The custom theme screen and its test both hard-code the crop library's request codes (9162 and 6709) and its error result code (404) as bare numbers. Nothing ties those numbers to the library, so readers cannot tell what they mean, and the code would quietly break if the library changed them. The screen and its test should refer to the library's own named values.

Right now CustomThemeActivity's onActivityResult switches on the literal 9162 for the album pick and 6709 for the crop screen. handlePickResult treats resultCode 404 as the crop error case and reads the message through Crop.getError. The doc comment on pickImageRequest and captureRequest warns that they must not collide with "the 9162 and 6709 codes", and the comment on the crop branch mentions 404. CustomThemeTest repeats the same three numbers in cropFromAlbum and in the failing-crop case. The activity already imports Crop and calls its methods, so the library's named values Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR are easy to reach. Switching to them keeps the behaviour and makes the link to the library explicit.

I could define local constants instead. That would only copy the numbers into one more place that can drift from the library, so I'll use the library's own fields. They have to be compile-time constants to be valid switch labels, and I expect they are.

Both comments need the names in place of the numbers. The test gains an import of com.soundcloud.android.crop.Crop and uses the same names. Its assertions stay as they are: a failed crop toasts the error message and keeps the existing preview bitmap. That pins down that the error branch still fires under the named code.